This gift wall presenter calls RxJava through short, unclear names: `rx.c_2.a` for combining requests, `h` and `i` for the combiner callbacks, `j` for the subscription, and `.b(...)` and `subscriptions.a(...)` for subscribing and tracking. `GiftWallApi` and the sibling gift presenters now use the standard RxJava 1 names. This class should match them. Nobody should have to guess what `a` or `b` does. Behaviour must not change. `showSwindleDialog` and `loadGiftWallDataWithPacket` should still combine the same gift info, pack list and special-gift requests, subscribe with the same `DefaultSubscriber` tags, and keep the resulting subscription tracked.

Both patched methods build one subscription the same way. `showSwindleDialog` combines `GiftWallApi.getGiftInfo` and `getGiftPackList` for `wallType` with source "multi_send" through `rx.c_2.a` and a two-argument callback of type `h`. `loadGiftWallDataWithPacket` adds `getSpecialGiftList` and uses a three-argument callback of type `i`. Each result is subscribed with `.b(new DefaultSubscriber(...))`, held in a variable of type `j`, and handed to `subscriptions.a`. Nothing in these names tells a reader which operator runs. Because the callback takes one value from each source and returns a single Boolean, this is a zip.

`GiftWallApi` now declares its methods as returning `rx.Observable`, and the sibling presenters already call `Observable.zip`, `Func2`/`Func3`, `.subscribe` and `Subscription`. So this file should use the same vocabulary. The imports become `rx.functions.Func2`, `rx.functions.Func3` and `rx.Subscription`. `rx.c_2.a` becomes `rx.Observable.zip`, `.b` becomes `.subscribe`, and `subscriptions.a` becomes `subscriptions.add`. `subscriptions` is probably a `CompositeSubscription`, where `add` is the public name. I could switch to `SubscriptionHelper` as `GiftWallPresenter` does. I won't, because this class owns its own `subscriptions` and changing that would change lifecycle behaviour. I am also not touching the `PatchProxy` guards at the top of each method.

The bodies of both `call` methods stay exactly as they are. So do the order of the zipped sources, the arguments `wallType` and "multi_send", and the subscriber tag strings. Order matters, because zip hands the values to the callback positionally: res1 is gift info, res2 is the pack list, res3 is the special list. Swapping sources would silently swap the data.

One edge case needs a check. The callback generics in this file still name `c_2<GiftDataModel>` for the first two parameters. `GiftWallApi` now returns `Observable<ObjectResponse<GiftDataModel>>`, and `GiftWallPresenter2`, `GiftWallPresenter3` and `GiftTabPresenter` type those parameters as `ObjectResponse`. I need to see whether `c_2` in this file's scope still resolves and matches what zip delivers. If it doesn't, the file won't compile against the new `Observable` overload. The other presenters and any `BaseGiftManager` plumbing have to move to the same names at the same time, or there will be a mix of old and new names.

Compilation is the main check. Beyond that, a test should stub `GiftWallApi` and assert three things: each method subscribes exactly once, the zip callback receives gift info, pack list and special list in that order, and the returned subscription lands in `subscriptions` so it is released when the presenter is torn down.